When I swipe a notice away in my notices list and then tap "Deshacer" on the snackbar, the notice comes back on screen, but the app still has it stored as removed. Undo should fully reverse the swipe, so the notice stays back after reloading.

Right now onActionCanceled in MyAdvicesFragment only calls restoreDeletedItems on the adapter. That puts the binned items back in the list the user sees. But the removal is apparently stored when the swipe happens, since the test waits for storedAdvices() to become empty right after onItemSwiped. Nothing reverses that stored flag, so the notice is probably gone again on the next load. The news screen has the same gap.

The fix is to take the adapter's getDeletedItems() before restoring them. For each MyAdvice I call setRemoved(false) and then getPresenter().updateAdviceStatus(advice). Only after that do I call restoreDeletedItems. The order matters because restoring probably clears the deleted list. I could instead delay the store until the snackbar is dismissed, but that means reworking swipe handling. Undoing the store is the smaller change.

I need the same change in NewsFragment using updateNewsStatus. The cast on getDeletedItems is unchecked, so I should check that the list only holds MyAdvice. The tests should swipe, wait for storage to drop, tap undo, and confirm the stored count is back.